Scaling a picture whose file cannot be decoded currently ends in a confusing failure further along instead of a clear error. Decoding also leaves the opened file stream open. A bad image should produce a meaningful IOException naming the path, and no file handles should leak.

Today saveScaledPicture passes the result of decodeSampledBitmap straight into scaleBitmap. The decode helper returns null when BitmapFactory.decodeStream yields nothing, for example for a corrupt or unsupported file. That null then probably causes a NullPointerException inside scaling, which is hard to trace back to the bad input. The method already declares IOException, so I check for null right after decoding and throw an IOException whose message includes the source path. I prefer this to returning null, because callers already handle IOException and a null save path would just push the problem further along.

In the decode helper, a FileInputStream wrapped in a BufferedInputStream is opened and never closed. I wrap the decodeStream call in try/finally and close the buffered stream, which also closes the underlying file stream. The stream then closes on both the null-result path and the exception path. A test should feed a non-image file and expect an IOException mentioning its path. It should also confirm that valid images still scale and save as before.